The library list's item view holder is hard to read and maintain. Its Glide target overrides use single-letter method names such as c and b. The lottie and gif calls are opaque a() calls. Its composition-loading task is imported from a package that no longer fits where that class belongs. Anyone working on thumbnail loading, error display or gif cleanup has to guess what each call does. The holder should call these library and project APIs by their real, descriptive names, and its behaviour should stay exactly as it is today: loading indicator, error scale type, animation start, and gif release.

Right now the holder's BitmapImageViewTarget overrides methods called c(Drawable) and b(Drawable). From the bodies, c is the load-started hook, because it shows the loading indicator. b is the failure hook, because it switches the image to CENTER, sets thumbLoaded to false and hides the loading indicator. The lottie view is started with a(), right after the repeat count, asset delegate and composition are set. gifDrawable.a() releases the gif in both finalize and cancelLoading. The cancelLoading doc comment also refers to gifDrawable.a(). These names hide what is going on. The neighbouring holders are being moved to the real names at the same time: onLoadStarted, onLoadFailed, playAnimation, recycle, with DiskCacheStrategy.NONE and ALL.

I will rename each call to the real Glide, Lottie and android-gif-drawable method: onLoadStarted, onLoadFailed, playAnimation and recycle. The super calls must follow the override names. Otherwise the overrides stop overriding, and the loading indicator and error handling silently stop working. Any @Override annotation will catch such a mismatch at compile time. CompositionLoadTask is imported from a draw.composition package. I will point the import at the lottie package instead, which probably means the class is moving there in a companion change. I should confirm that every other importer of it is updated too.

Order matters inside onLoadFailed and cancelLoading. The scale type must still be set before the super call. The view must still drop the drawable before recycle runs, so the view never shows a recycled gif. I will update the doc comment to name recycle(). The finalize path keeps its null check and still clears the field afterwards.

This is a rename only, with no logic change, so the main check is that the project compiles against the real library signatures. A useful test would load a thumbnail that fails and confirm that the image ends up CENTER-scaled and the loading indicator is hidden. Another test would cancel while a gif is held and confirm the view's drawable is null and the gif reports it has been recycled.